The category card mapper no longer matches the reworked REST section item model and the relocated layout type. It reads the category name from the route title, which is the wrong field. Cards should take their name from the item's name attribute so categories display correctly.

Today toCategoryCard pulls the card name from attributes?.routeTitle, treats a blank value as missing, and returns null when it is. The action and image are required the same way. Two things break that now. ContentSectionLayout has moved into app.ui.style, so the import has to follow it. The name also belongs in the attributes' name field, not the route title. Sibling mappers such as toSofosPill already read attr.name this way.

orNullIfBlank now seems to return a wrapper whose .value holds the raw string. Because CategoryCard wants a plain String, I unwrap it the way the pill and mini-vertical mappers do. Blank or missing names still drop the card. A test should show that a blank name yields null, a missing action or image still yields null, and a valid name comes through as the card's name. The other mappers in this family are being adjusted for the same model change.